Dialogs opened from editor actions behave inconsistently. When the owning component is not yet inside a window, the dialog opens as a standalone top-level frame rather than as a dialog. Such a frame has different ownership and focus behaviour from the other dialogs, and it needs its own close handling. Separately, the numeric fields in these dialogs can hand back a value without checking it first, so a value that was set or typed may skip the "must hold a number" and similar messages. Every dialog should be a proper dialog, and every value read from a field should be checked the same way.

Right now `_buildDialog` takes the `DialogFrame` it is given. If `frame.getDialog()` returns null, which the comment says happens when the owner is in no frame yet, it throws that frame away and builds `new DialogFrame(title)`. That is a frame of its own. As a result `_buildDialog` needs the title passed down, and it needs a third branch that sets `HIDE_ON_CLOSE` and adds the closure listener on a `JFrame`, alongside the `JDialog` and `JInternalFrame` branches. So there are two kinds of top-level window for one concept, depending on where the action is invoked from.

I want `DialogFrame` itself to always produce a usable window for any owner, including an owner that has no window ancestor yet. Then `_buildDialog` can trust what it receives. It no longer needs the title, the fallback or the `JFrame` branch, and the `JFrame` import goes. Both `_createDialog` overloads then stop passing the title through. This is simpler than keeping the fallback and making the frame path behave like a dialog. It does depend on the `DialogFrame` constructors taking an owner and never leaving `getDialog()` null. That still needs a look before I rely on it, or the `WindowConstants` branches will quietly do nothing.

In the number field, `getValue` currently returns `_value` directly when `_up_to_date` is set. Only the other path goes through `_parse()` and the error messages. I'll read the current value through `_peek()` every time, so the value set or typed always reaches the `NOT_NUMBER_ERR` check and any checks after it. `_peek()` has to return the set value when it is current and parse the text otherwise. I need to confirm that, so the set-programmatically case still works and a typed value still wins over a stale one.

Tests should pin down a few things. The geometry dialog should refuse "abc" with "The field \"X\" must hold a number." and leave the object where it was. Apply should move and resize selected objects by the typed change over the shown values. A dialog opened from an owner that is not yet in a window should come up as a `Dialog` that hides on close and can be shown again.